A set of battle and turn bugs in BattleScene. The hunt picks its party by roster group, not by the members' hunting job. Groups that are not chosen at frame 8 of the coin sequence, and groups wiped out in a fight, are destroyed outright when they should only be hidden until later code deals with them. A teardown draws the game-info panel when it should hide it. isTextDone and isTextPending return each other's answers. Scene disposal releases actor sprites the wrong way. A purchase key press updates the sender's state by itself. Together these break the hunt, the next round's layout and message pacing.

In hunt setup, the code counts and walks members with battleField.countByGroup(0) and findByGroup(0, i). The comment says the battle needs "roster group 0". But the job a member is given in the clan panel goes through setPhase, so group 0 is the wrong key. The hunt has to gather the members whose job is 0, which is hunting. Both the count and the indexed lookup have to switch to countByType(0) and findByType(0, i) together. If only one switched, the loop would index a different population than it counted. I also need to update the comment so it speaks of job 0.

Two places call remove() on a group when the group still has a later use. At coinCount == 8, every group except activeIndex is removed. Yet state 9 lays those groups out again for the next round, so destroying them leaves nothing to lay out. The wipe-out branch is similar. It zeroes each member's value and then removes the group on the spot. But removeEmptyGroups runs later in the same pass and is the place that drops empty groups. Removing early risks a second removal, or touching a dead group. In both places, disableAll() hides the group and leaves its fate to the later code, and that is clearly what the surrounding flow expects. I considered skipping the call entirely in the wipe-out case. But then a group with every member at zero would stay visible for a frame or more, so hiding is the right middle step. In scene disposal, the actorSprites loop calls onRelease(), which is probably only a callback and does not take the sprite out of the engine. It should call remove(). The null checks and the frameCounter bound stay as they are.

The two text predicates are simply crossed. isTextDone returns sceneManager.isClosed() and isTextPending returns isScrollDone(). Callers that wait for "done" would key off the close state instead. I swap them rather than changing the call sites. The names read correctly, and there are probably more callers than there are definitions. Still, I should check whether any caller was written to match the crossed behaviour. In the exit block that clears labels, the piece queue and the stats panel, the call to drawGameInfo(0) is plainly meant to be hideGameInfo(0), to match the hide calls around it.

On the key 2097152 branch, the handler starts an SmsSendThread and then, on the calling thread, immediately reads sendResult and, when it is 0 and sendMode is below getTotalCount(), advances sendMode. That reads a result the thread has probably not produced yet. I am leaving that bookkeeping out of the handler. Whether the sender's own flow handles it still needs a look.

Tests should cover several points. Running a hunt with members set to job 0 through setPhase should bring them into the battle. After frame 8, the other groups should still exist and reappear in state 9. A wiped-out group should end up gone without double removal. The game-info panel should be hidden after the exit. Text waits should finish at the right moment. The turn, encounter and ending tests should end back on the map in a clean state.